The system messages screen shows nothing useful today: SystemMsgActivity fetches the messages and only prints the server's answer to standard output, so users never see their system notices. It should list them with title, text and date, page through older ones by cursor as the user scrolls, and start over on pull-to-refresh. The message tab test should stop depending on console output.

Right now getData in SystemMsgActivity calls MsgApi.getSystemMsg with the current cursor and, on success, just does System.out.println(response). The fragment test in MsgFragmentTest leans on that: after checking the intent from message_system_layout targets SystemMsgActivity, it swaps System.out for a buffer, builds the activity, waits for "New feature" and asserts "Welcome to SHOW!" appears in the printed output. Once the activity renders a real list and stops printing, that block can never pass, and it was only ever testing a debug print.

So in this test file I drop the stdout capture, the activity build and the assertTrue, plus the now-unused assertTrue, ByteArrayOutputStream and PrintStream imports. The intent check stays, since the tab's only job here is to open the right screen. The real behaviour — first page of 20, loading more at the bottom up to 25, the "Welcome" row reached at the end, and refresh resetting to 20 — belongs in a dedicated SystemMsgActivityTest that inspects the adapter's item count and the title, text and time views, which is a far stronger check than scanning console text.